The fallback language lookup in TranslationManager casts the first entry of the languages array to ListData before reading its code. The cast is redundant and keeps an import alive only for it. It should go, and behaviour must stay the same.

For any language not handled earlier, TranslationManager takes the first element of Utils.Companion.getLanguagesArray(), casts it to ListData, reads getCode(), asserts non-null with Intrinsics.checkNotNull, and returns it. The cast only helps if the list is untyped. The accessor probably already returns a typed list whose elements expose getCode(), so the cast adds nothing. It is also the only reason this file imports com.aldatix.models.ListData. I still need to confirm the declared element type of getLanguagesArray() before I drop the cast, or the call won't compile.

The fix is to call getCode() directly on get(0) and remove the unused import. The checkNotNull stays, and the function's return contract is unchanged. The existing comment still holds: an empty list fails at get(0) and a null code throws on the check. A test should check that the fallback returns the first entry's code, and that it still throws when that code is null.